FeedbackActivity, along with several other activities, uses raw integer resource IDs for its layout and strings. It also wraps the presenter's view in redundant AutoDisposeView casts. These literals are unreadable and go wrong as soon as resource IDs are regenerated. The code should refer to resources by name and drop the needless casts, with behavior unchanged.

Right now getLayoutId returns a bare number, and the error path passes another bare number to getResources().getString when it builds the uploadAppLogs call. Nothing says which layout or string these are, and the values are only valid for one build of the R class. Any resource being added or reordered can silently point them at the wrong thing. Swapping in R.layout.activity_feedback and R.string.app_name keeps the lookups stable. The names have to match the resources these numbers currently resolve to, so I need to confirm each one against the generated R file before I replace it.

The feedback submit path also casts systemSetPresenter.view to AutoDisposeView twice: once before bindAutoDispose and once when constructing ViewCallback. The local `view` is already declared as AutoDisposeView and is assigned from the same field, so the presenter's view field is probably already typed that way and the casts do nothing. I'll remove them rather than add a helper. The same cleanup applies in the sibling activities, and there I'll also drop the casts on JsonUtils.fromJson. A check should confirm that the feedback screen still inflates, that submission still reaches onSuccess with "informationFeedback", and that an HTTP error still logs the app name.